Screens that show contact details, such as group chat management, the chat title bar and the notice screen, look up a contact's user type, tags and RFM tag through the session account manager. These lookups should live in a shared contact helper instead, so callers stop depending on the session singleton for contact presentation data.

Right now `GroupChatManageActivity`, while building its member list, sets each `vosBean.userType` by calling `AccountManager.getInstance().getContactUserType` with the parsed role id. `ChatActivity` also goes through `AccountManager` to get contact tags and the RFM tag, and `NoticeActivity` goes through it to get contact tags. Contact-classification logic sitting on the account session object mixes concerns. It also ties every caller to the singleton instance when the lookup only needs a contact id. I'm moving these to static methods on a `ContactUtils` class in the common utils package.

Each call site keeps the same arguments and uses the result the same way. The `levels[0]`/`levels[1]` handling and the sex mapping are untouched. So the result has to be identical to the old `AccountManager` output for every id, including ids that fail to parse. A test should check that. Other `AccountManager` callers probably exist and still need a look. After that, the old methods and any `AccountManager` imports that are no longer used can go.